Test reset leaves push-notification state in place from one test to the next. The cached helper instance and the remembered permission answers carry over, so new local and remote push tests may see a stale instance or an old grant or denial. Each test should start as a fresh process would, with no push state left over.

TestHost.reset already clears several process-wide statics before each test: the cutout detector in DisplayModeHelper, LaunchWayHelper's state and deep-link URL, and the WorkManager instances. The new LocalNotificationTest and RemotePushTest both call TestHost.reset in their @Before and expect it to act like a process restart, where statics are gone and preferences stay. PushHelper keeps a static singleton named instance and two static flags, sIsGrantedPushPermissions and sIsAlreadyDenied. None of these are cleared today, so a test that grants or denies notification permission, or builds the helper around one activity, changes what the next test sees.

I will set all three fields back to their defaults (null and false) using the same reflective setStatic that reset already uses, next to the other helper resets and before WorkManager is torn down. Resetting the fields directly keeps PushHelper's production code as it is. The field names must match PushHelper exactly, because setStatic works by name and I am relying on it failing loudly on a wrong one. A test in which a denial is followed by a fresh request should pin this down.